The presenter that turns each CardBean into a portrait card does not match what leanback's Presenter and our card view expose, so it cannot be built or used in a row. It should fit those APIs and keep its behaviour: a 2:3 poster card with a single-line title, the image loaded center-cropped, and a click that opens the VOD player for the item's id when that id is not empty. Spacer rows have the same problem.

Right now XsjCardPresenter overrides `d(parent: RecyclerView)` and `e(viewHolder)`. Those names are unclear, and neither matches Presenter's abstract `onCreateViewHolder(ViewGroup)` or `onUnbindViewHolder`, so the class does not satisfy its base. Binding reads `viewHolder.mContext`, which Presenter.ViewHolder does not offer. The title is reached through `mBinding.textView2`, but LayoutBaseCardViewBinding names that view `tvTitle`. The Glide request calls `.r(DownsampleStrategy.c_3, i_2())`, another form whose meaning is unclear. The click is wired with `holder.setClickListener { }`. I map each of these to the real API. Context comes from `viewHolder.view.context`, the image uses `.centerCrop()`, the binding field is `tvTitle`, and the click is set through `clickListener`, which is probably a property on the card. I will check that it takes a plain function. The unused RecyclerView and Glide-internal imports go away, and SpacerPresenter gets the same two renames.

The presenter also relies on the card side. It creates `CommonCardView(context, null, 0)`, so BaseCardView and TextCardView must accept a nullable AttributeSet. It sets `imageProportion = "H,2:3"` in `apply`, so that property has to be an `open var`, not a `val`. CommonCardView itself must resolve, which a typealias to TextCardView handles. BaseCardView's onAttachedToWindow needs real ConstraintSet calls so the ratio is actually applied. A test should confirm that onCreateViewHolder returns a card with the 2:3 ratio and a single-line title, that binding sets the name and starts the image load, and that a click does nothing for a null or empty id but routes to "player/vod" otherwise.